In the Robolectric tab tests, a tab's child activity runs as a child of the tab activity but keeps its own standalone window. It should be embedded like a real tab child, without its own title or action bar. Then the help tab can be checked to stay open and show its text.

Right now the host code builds each tab's child activity through the controller and sets mParent on it by reflection. It then creates, starts and post-creates it. The child's window is never told it is contained in the parent's window, so it decorates itself as a top-level window. That probably means a title or action bar of its own, and a content layout that differs from what a real device shows inside a TabHost. On a device, LocalActivityManager embeds the child window in the parent's. I'll call setContainer on the child's window with the parent's window, and it has to happen before create runs, because the decor gets set up while the activity is created.

I'll also update the class comment to say the window is embedded. The test should open the help tab and idle the main looper. It then checks that the current activity is still a HelpActivity and that the first child under android.R.id.content is a ScrollView. That ScrollView's TextView should start with "Store: tap a title to see its details".